Players whose best score is 500 or more never get the 380-gates achievement, even though they passed 380 gates. Signed-in players with a service best above 500 also have their local and leaderboard scores left unmerged. Every achievement below a player's best should unlock, and real high scores should be reconciled instead of being treated like failed loads.

Right now the achievement logic in AndroidLauncher only requests 380 when localSavedScore is at least 380 and below 500. MainGame's end-of-run code carries a matching note that 380 is only sent below 500. So anyone who reaches 500 skips that achievement. The merge in setScore also only runs when bestScoreOnService is between 0 and 500 inclusive. That range is meant to reject the sentinels for a timeout or failed load, per the comment. But it also throws away any genuine leaderboard best above 500, so local and remote stay out of sync.

I'll remove the upper bound on the 380 check and widen the merge range to below 4000. That still excludes the negative sentinels, but I need to confirm no sentinel value sits in the 500–4000 range. bestScoreOnService is written by the leaderboard callback thread and read in setScore, so I'll mark it volatile. RunEndTest should assert that a run ending at 600 submits 600 and unlocks 380 alongside 30 and 180. I'll also fix the MainGame comment.